Intent extra keys and broadcast action names such as "FILTER_APPLY_EXTRA", "SERVICES" and "BR_OPEN_SERVICESrelease" are typed as raw strings in each sender and receiver. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by every place that uses it.

FilterActivity's onClickExit puts the FilterApply into its result under the literal "FILTER_APPLY_EXTRA". The fragments that read the result repeat that literal: SearchResultsFragment and EventsFragment. MyRequestsPresenter reads the same key from FilterRequestActivity. The same pattern holds for "SERVICES" and the "BR_OPEN_SERVICESrelease" action, which MainHomeActivity sends and ServicesListFragment and ServiceFragment register for. It also holds for "type_activity" in AuthActivity. Nothing ties a sender to its receiver, so a mismatch only shows up when the data goes missing at runtime. A comment in ServicesListFragment already warns that the action must match exactly.

I'll gather these keys as constants in a shared ParamsUtils class. Every putExtra, getParcelableExtra, Intent action and IntentFilter should reference those constants. The constants must keep today's string values, especially the odd "release" suffix on the action, probably also for code that isn't updated. A test should check that FilterActivity's result can be read back through the shared key.